Equality checks in the composable content, UI state classes and view models call an unclear helper, C2.k_2, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. All these call sites should use the standard intrinsics, with no change in behavior.

In AppScreenContent's composition path, B.j_2.r runs when composer3.O is set or when C2.k_2.a(composer3.P(), compositeHash) returns false. The name C2.k_2 says nothing about what it does. At these call sites it probably does a null-safe equality check, and other classes call its siblings for parameter null checks. The same pattern recurs in SupportScreenContent, FavouriteScreen, ComplaintScreen and several equals methods. I want one consistent, recognizable call everywhere: Intrinsics.areEqual, imported from kotlin.jvm.internal.

I'm keeping the condition exactly as it is: the O flag short-circuits first, and only the comparison call changes. The comment above the check also names the helper, so it has to be updated to match. Before swapping, I still need to confirm that C2.k_2.a really has areEqual's null semantics. A test should cover a recomposition where P() equals compositeHash and one where it differs, including a null P(), and check that B.j_2.r runs only when it should.